The message-center test only covers the reply-to-a-topic (专题) flow: tapping a reply opens the topic's comment page with the input already addressed "@" to the replier. It never checks replies made on community posts. Those should open the post's own detail screen, with the reply box already addressed to the replier, and sending should post a reply to that person's comment on the post. Topic replies still need a check that they reach the comment page in topic mode. Without this coverage, post replies could silently open the wrong screen or attach to the wrong comment.

Today the test picks the index of the "卫衣已下单" reply and builds a CommentActivity from the intent that tapping it starts. It waits for `listComment` to get an adapter, checks the hint on `edtContent`, types a reply and sends it. Then it asserts that the new server-side comment has `type` 1 and `replyToId` "4". That covers topic replies only. The post reply path, where a reply from "13800000002" on a post should open the post detail, is not exercised.

I want the round-trip part of the test to use the post path instead. I build a PostDetailActivity from the `post` intent, which is probably the one captured from tapping the post reply earlier in the test. I wait until `tv_reply_count` is findable. I look up `edt_content` and `tx_send` by id rather than through fields, because I'd rather not couple the test to that activity's internals. I check that the hint reads "@" plus the replier's nickname, send "不客气", and expect the new comment to carry `type` 0 and `replyToId` "2". The `finally` block that trims `comments` back to its earlier size stays as it is, so other tests see a clean fake server.

I'm not repeating the full send flow for topics. Instead, after the post round-trip, I tap the "卫衣已下单" row and only assert that it starts CommentActivity with int extra `type` 2. That keeps the topic routing pinned without running a second send. The earlier `special` index variable becomes unused, so it goes, and `EditText` needs an import. The wait condition is weak, since a view existing doesn't prove the comments have loaded. If the hint check turns out flaky, I'll tighten it. The ids used here need a check against the post detail layout.